The database helper's upgrade path adds the author, tiktok and experimental columns to every table using SQL written inline, with hardcoded column names. This duplicates schema knowledge that belongs with the gateway's other schema upgrades and can drift from the column name constants. The upgrade should be defined next to the table definitions, while upgraded tables end up with the same columns and defaults as now.

Right now `addNewColumns` loops over `allTablesList`. For each table it runs three ALTER TABLE statements: `author` and `tiktok` as TEXT DEFAULT '' NOT NULL, and `experimental` as INTEGER DEFAULT 0. Any SQLException is logged per table. The column names are literal strings, while `StokeGatewayMapsBase` already owns the `TABLE_KEY_*` constants and helpers like `addCustomVersionsAndTagsIndex`. So I'll move the three statements into a static helper there, built from `TABLE_KEY_AUTHOR`, `TABLE_KEY_TIKTOK` and `TABLE_KEY_EXPERIMENTAL`, and have the loop call it inside the same try/catch.

I'm keeping the three statements together rather than splitting them per column, so the per-table failure behaviour stays as it is. If one ALTER fails, for example because the column already exists, the remaining ones for that table are skipped, just as today. The empty-string defaults stay because a NOT NULL column added to rows that already exist needs a default. I still need to check that those constants resolve to exactly "author", "tiktok" and "experimental". A test should upgrade an old-schema table and assert the three columns exist with their defaults on rows that were already there.